The first step of the request-quotation flow no longer fits the reworked form and selection code. The field model now lives in the shared form package, the selection host contract has renamed callbacks (parameter chosen, help requested), the navigation event carries an `id` instead of a `step`, and several former getters and setters are now properties. Because of this, the step 1 fragment does not build. It should compile against the new contracts and keep working as before: picking a parameter, opening its picker, showing help, and moving to step 2.

Today `RequestQuotationStep1Fragment` implements `SelectionHost` directly and imports `FieldModel` from `app.fields`. It overrides `onAddItem` and `onHelpRequested(helpType, helpText, helpName)` as host callbacks. It reads `action.step` from `NavigationEvent.NavigateToStep`, calls `viewModel.getSelectedItemType()` and `parameterPresenter.getVisibleParameters()`, and wires step 2 with `setListener(this)`. All of these now target names that have moved or changed shape, so the fragment stops compiling. The model type now lives in `form.FieldModel`. The host contract now uses `onParameterSelected` and `showHelp(type, title, message)`. The event exposes `id`. The view model, presenter and step 2 fragment expose `selectedItemType`, `visibleParameters` and `listener` as properties.

Step 2 already implements a new `QuotationFormHost` interface. That interface extends `SelectionHost` and maps the presenter's calls (`scrollTo`, `redraw`, `onSelectionFinished`, `fragmentManager`, `activityHost`, `onValueChanged`, `locationEnabled`) onto the names each quotation step uses, such as `onScrollRequested` and `refreshAdapter`. I want step 1 to implement the same interface instead of `SelectionHost`, so both steps share one adapter layer. The other option is to rename every step 1 method to the new `SelectionHost` names, which means touching many callers and losing parity with step 2. Step 1 then has to provide the interface's abstract members. It probably already has methods with those names, because the interface was written around them, but I still need to check each signature, especially `onOptionSelected(value, item)` and `allowsBackNavigation()`.

For the callbacks `QuotationFormHost` does not cover, I will add small overrides that forward to existing logic. `onParameterSelected` delegates to `onAddItem`, which stays as a plain function in case anything else calls it. `showHelp(type, title, message)` forwards to `onHelpRequested(type, message, title)`. The parameter order differs between the two, so the help text must come from `message` and the help name from `title`. Swapping them would silently put the title in the body. The small-versus-modal branch inside `onHelpRequested` stays as it is.

The rest is mechanical but still needs care. `showStep2(action.id)` still passes an `Int` position into `RequestQuotationStep2Fragment.newInstance`. `onItemClicked` still indexes `visibleParameters[position]`, so that list has to keep the adapter's order. Restoring the current parameter after recreation still uses `setView`, `reattach` and `setCurrentParameter`, now with `viewModel.selectedItemType`. I should check that the view model's `setSelectedItemType(parameter)` still exists alongside the property. It appears to, as a function delegating to `selectItemType`. The `openSelectionFor` call likewise relies on the presenter keeping that entry point.

A test should pin down three things. First, `showHelp` with a Small type shows the notification using the message as text and the title as name, and other types open the modal. Second, selecting a parameter through the host updates the view model's selected item type. Third, a `NavigateToStep` event adds the step 2 fragment under its tag with step 1 set as its listener. Beyond that, the project simply building with both steps on `QuotationFormHost` is the main check.